The view models ask BeneficiariesRepository for beneficiaries under names it does not have: all beneficiaries, by household id, and by household name. Those calls don't resolve, so the screens that list a household's beneficiaries don't build. The repository should answer these names with its existing lookups.

BeneficiariesRepository already has getBeneficiaries(), getBeneficiariesByHouseholdId and getBeneficiariesByHouseholdName. The view models call the same lookups as getAll, getByHouseholdId, getByHouseholdName, getByName, findByHouseholdName, findBeneficiaries and beneficiariesByHouseholdId, plus a getBeneficiaries that takes a household id. Renaming every call site is more churn than adding thin suspend wrappers. The wrappers only forward to the existing functions, so there is a single real query path and no duplicated logic. PaymentInstrumentsRepository and the holder interactors get matching wrappers, so the naming fix is the same everywhere.

The getBeneficiaries(householdId) overload sits next to the no-argument getBeneficiaries(). Kotlin resolves the two by arity, and the one-argument form has to go to the household-id lookup, not the full list. A test should pin that down, and also check that each name-based alias returns what getBeneficiariesByHouseholdName returns for the same name and each id-based alias matches getBeneficiariesByHouseholdId.